The loaders and caches each carry their own hand-written loop for reading a file or stream into a UTF-8 string, and bitmap loaders repeat asset decoding the same way. The copies drift apart in buffer size, closing and charset handling. Text reading should behave the same everywhere through the shared file helpers.

In MaterialLoader, readText opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. On IOException it prints the stack trace and returns null. UrlDataCache has its own private read with an 8192-byte buffer, and the libcmsquare FileUtils has yet another private readText. I want all of these to go through the existing FileUtils.readFile, which takes a path. It probably decodes as UTF-8 and closes the file itself, but I still need to check that, because MaterialLoader must not lose either property.

I'll keep readText's contract the same: any IOException is logged and null is returned, so callers need no change. I'm calling readFile with file.getPath() rather than adding a File overload. This fits with the other call sites moving over, so FileUtils.readText becomes public for HTTP streams and the byte-copy loop moves into the sysutillib FileUtils. A test should pin down that multi-byte UTF-8 content round-trips and that a missing file yields null.